GetRequest, RemoveRequest and ExistsRequest each carry the same type, container name and config item name, with the same fields, getters and javadoc copied three times. The validation in Util repeats the same null check and field unpacking for each. We want this shared in one place so the three request kinds cannot drift apart. Validation behaviour and the public constructors must stay the same.

Today each of the three request classes declares its own final fields for type, containerName and configItemName, plus matching getters. Util.validateGetRequest, validateRemoveRequest and validateExistsRequest each null-check the request with their own label, unpack the three getters, and pass them to a private validate. That helper checks that the type is non-null and that the container name passes checkContainerName. For RequestType.ITEM it also requires a config item name. I plan to pull the fields, getters and the javadoc on configItemName into an abstract base class with a protected constructor. Each request class then only calls super. Validation can then take the base type plus a label, and do the null check and field checks in one place.

A shared interface would still leave the fields copied three times, so I prefer the base class. The checks must run in the same order and keep the same label strings. A null request still fails on the caller's label, and a null type fails before the container is looked at. The constructor signatures are unchanged, so callers are probably unaffected. GetAllRequest has a different shape and stays separate. Tests should pin down the failure labels for each request type, including a null request, a null type, and an ITEM request with a null item name. They should also confirm that a container-type request with a null item name still passes.